In the balance goods list, goods images hosted at https addresses fail to display, because only http addresses are loaded from the network. Also, after deleting a goods row, the per-row IDs drift out of step with the remaining goods, so later rows can carry the wrong ID.

Today the image branch in BalanceGoodsAdapter only treats a path as remote when it contains "http://". A URL with "https://" falls through to the else branch. There it gets wrapped with Uri.fromFile as a local file, so nothing loads. I'll widen the check to also accept "https://" so both schemes go through x.image().bind. Anything else is still treated as a local file path. I'm keeping the plain contains test rather than switching to a startsWith check or a URI parse, to stay consistent with how the code already decides.

The delete handler removes the entry at position from batchs, nums and sellPrices, but not from onlyIds. That list is indexed the same way, so after a removal every later row reads the ID of its former neighbour. I'll remove from onlyIds at the same position before notifyDataSetChanged. It's worth checking elsewhere in the class that every place that adds to these lists also adds to onlyIds. A test should delete a middle row and confirm the remaining rows keep their own IDs. It should also confirm that an https image URL is bound rather than opened as a file.